When a photo attached to a new message fails to upload, for example because the server can't be reached, the create-message screen should not break. It should add no thumbnail for that photo and let the user carry on with the message. A failed upload must not crash the screen or leave an image that was never uploaded.

The upload result reaches the fragment's handler as a HashMap in message.obj. Today the handler checks only that message.obj is non-null. It then calls map.get("msg").toString() and adds the result to lstImageUrl, and adds uploadPhotoPath to lstImage. On a failed upload the map probably still arrives, but with no "msg" entry. That toString() then throws on null, or an image is recorded that the server never received. The fix is to require both a non-null obj and a non-null "msg" before adding anything. I'd rather guard at this point than change what the uploader sends, because the handler is the one place that turns results into thumbnails.

The test opens a new message and waits for the brand spinner to get its adapter. It then points the stored "file_url" preference at an unreachable local port. Next it takes a photo, confirms with OK, and waits until the current activity's own window is on top again. The preference goes back to its old value in a finally block. The assertion is that llMessageImages has no children.